The scanner-gun simulation and the register-and-wait step are copied by hand into several Robolectric job tests, so the sale, payment and register tests each carry their own copy. These steps should be shared by all tests through the common test runner, so every test drives the app the same way and the copies cannot drift apart.

SaleJobTest and PaymentJobTest each define an identical private AppRun.scan extension. It loads the virtual-keyboard KeyCharacterMap, turns the code into key events, appends an Enter key-down, and dispatches them all to the activity. RegisterJobTest has its own registerAndWait, which submits the register form and waits for the saved config. AppRun.registered does almost the same thing, but it waits on RetailApiServer.machines() rather than on the saved config. I am moving scan into AppRun as a public method so both test classes call the one copy, and their KeyCharacterMap and KeyEvent imports go away. An extension in a shared test file would also work, but AppRun already holds the activity and the other test actions.

For registration, I am adding applied(), which returns the machine id. registered() will then use it, so it waits on PosConfigRepository's saved config before approving. That is stricter than the current wait on machines alone, and probably safer. RegisterJobTest's three tests switch to run.applied(). The existing tests should pass unchanged, since this is a refactor and the behaviour they check stays the same.